The procedure that trades a special ingot for a random reward is full of redundant casts and parentheses around literals, such as `(int) (1)`, `(int) (2), (int) (0)` and `(MCreatorSpecialIngot.block)`. Every branch repeats them, so the code is hard to read, and the real amounts and metadata values get lost in the noise. The same clutter appears in the other reward and drop procedures in the mod. I want the literals written plainly throughout. Every reward, count, metadata value and removal must behave exactly as it does now. This is a readability cleanup only.

Today the procedure has an if/else-if chain. Each branch first gives the player a stack and then takes away one special ingot through `field_71071_by.func_174925_a` with metadata -1 and a count of 1. The first branch shown gives `MCreatorRuby.block`. The later ones each roll `Math.random() < 0.16` and give one of several vanilla items. The last branch gives `Items.field_151044_h` with a count of 2 and metadata 0. Every count and metadata argument other than the -1 wildcard is an int literal wrapped in a `(int)` cast and extra parentheses. The ingot's block reference is also wrapped in parentheses for no reason.

None of this clutter changes behaviour. Casting an int literal to int does nothing, and parentheses around a simple field access do nothing either. The cost is only in reading. When every branch shows `(int) (1)`, the one branch with a count of 2 and metadata 0 is easy to miss, even though the comment calls it out. Plain literals make the differences between branches visible at a glance.

The obvious alternative would be to restructure the chain: pull the repeated ingot removal out of the branches, or replace the chained random rolls with a table. I am deliberately not doing that. Each `else if` draws a new `Math.random()`, so the real odds of reaching each branch depend on that chained structure. The ordering also matters: the reward is given before the ingot is removed, and a non-player entity gets neither. Folding the removal into one shared call would change what happens when no branch matches, because today nothing is removed in that case. A pure literal cleanup keeps all of this exactly as it is, which is what I want from a change that is only about readability.

A few edge cases need care. The three-argument `ItemStack` constructor has to keep its metadata argument, so `Items.field_151044_h` still gets 2 and 0. The removal call must keep -1 as the metadata wildcard and 1 as the count. Java resolves the bare int literals to the same constructor overloads the casts selected, so no overload shifts.

The same pattern runs through sibling files, and I will clean them in the same pass for consistency. That covers the special ore block's `getDrops`, which adds 2 ingots, and the random item, random hearth, random giver and random block procedures. In the hearth procedure I will also simplify `((Math.random() < (double) 0.32)) == true` to a plain comparison. The smelting registration for the special ore can take `1F` in place of `(float) 1`. All of these stay behaviour-neutral.

There is no logic here that a unit test would catch changing. What I should check is that everything still compiles and that the constructor overloads resolve to the same ones. A manual check in game should confirm the key values: the ingot trade still removes exactly one ingot and gives exactly one reward, or two of `field_151044_h` with metadata 0; the ore still drops two ingots; and smelting still gives 1.0 experience.